Several screens pass raw integer literals where Android framework constants exist: colours, result codes, scroll states and key codes. Each literal needs a comment to explain it. The code should use the named constants so its meaning is clear and the explanatory comments can go.

In MultiplePreviewActivity's setup, the status bar colour is set by passing the literal 0 to StatusBarHelper.setStatusColor. A comment is needed to explain that 0 means fully transparent, so the layout shows through the status bar. The value is correct, but it reads as a magic number. Color.TRANSPARENT is the framework's name for that same 0 value, so using it keeps the behaviour identical. It also lets the comment lose the "0 is" explanation while keeping the note about why transparency is wanted. The root_container padding adjustment for the status bar height stays exactly as it is.

This only needs an import of android.graphics.Color. The same cleanup runs across the other screens, with Color.WHITE, RESULT_OK, SCROLL_STATE_IDLE and the KeyEvent codes, so this file just follows that pattern. Nothing about runtime behaviour changes, so there is little for a test to add. At most, a check could confirm that the status bar colour applied to the window is still fully transparent.